Several fragments cast the results of view lookups and adapter-helper view getters explicitly, for example to ImageView, CheckBox, TextView or Button, where the call's return type already infers the target. These casts add noise and lint warnings. Remove them across the fragments without changing behavior.

In ClassifyRightFragment's adapter, each item's picture is loaded by passing `(ImageView) helper.getView(R.id.iv_photo)` to GlideImageUtils.display. The project probably targets an API level where findViewById is generic, and the adapter helper's getView probably returns a generic type inferred from the call site. If so, the cast is redundant. Without it, the ImageView import has no other use here, so it goes too. The same cleanup applies to NewHomeFragment, NewSpcFragment, ShowImageFragment and probably other files.

I could suppress the lint warning instead, but removing the casts is simpler and keeps the code uniform. One case needs care: dropping a cast inside a method argument only compiles if display's overloads let the type be inferred unambiguously as ImageView. That needs checking by building. Behavior does not change, so a successful compile plus a quick look that images still load is enough. No new test is needed.